The fireworks view cannot be created: its paint colour is parsed from an empty string, which throws instead of giving a colour. Its pop animation is also uneven, because the horizontal scale runs on a fixed time while the vertical scale follows the configured duration. The view should draw in the app's primary colour and grow evenly along both axes for the set duration, so screens that use it open and animate cleanly.

Right now initPaint calls Color.parseColor(""), which rejects an empty string with an exception. initPaint probably runs while the view is being set up, so any layout or code that creates this view would fail. A hard-coded hex string would work, but I'd rather take colorPrimary from resources so the fireworks follow the theme. Once that is done the Color import has no other use here and can go. In the animator setup, scaleXAnim uses a literal 400 while scaleYAnim uses duration. Unless duration happens to equal 400, the view stretches unevenly, so both should use duration.

While I'm in here I'll rename the field called direction. The grow listener sets it to half the view height minus 15 once lineEndY drops to 8 or below, and the shrink animator then moves it to its animated value, so it really holds the line's start Y and not a direction. I'll call it centerY and add a short comment on why the start leaves the centre near full length. The rename has to reach the field declaration and onDraw, which still need a look. The 8 threshold and the offset of 15 stay as they are. A test should build the view from code and from a layout without throwing, and check that the paint colour matches R.color.colorPrimary. It should also check that the scaleX and scaleY animators report the same duration.